Site nodes of the FRM220A-1000EASX-1 card have to follow the reworked node contract in the DeviceNode base class. The rack and site accessors have new names there. The per-node child check must no longer take the tree model and push notifications itself; it only reports whether its children changed. The caller then decides what to refresh. Until this class follows suit, it will not compile against the new base.

Today this class overrides `getRackId`, which delegates to the parent `AgentFRM220A_1000EASX_1`, and `getSiteId`, which returns `equipId`. Its `checkEquipChildren(EmsTreeModel)` is an empty void method, since this card has no equipment children. In `SiteFRM220R4`, by contrast, the same hook computes `isStructureChanged` and calls `treeModel.nodeStructureChanged(this)` itself. That ties node logic to the Swing tree model. The base contract is moving to a parameterless `checkEquipChildren()` that returns a boolean. Presumably the caller then fires the structure-change event. The accessors are becoming `getRack` and `getSide`. I follow those names as given, though "side" for what the code still calls a site id is unclear.

For this class the child check simply returns false, because nothing can change. The rack delegation now calls `getRack` on the parent agent. The agent class has to expose that name, so it probably needs the same rename; I still need to check it. The internal callers in `paintLedIcon` and `getNodeToolPanel` switch to `getSide`, and their local `siteId` variables keep their meaning. The sibling site classes need the same treatment. A test should pin three things down: `checkEquipChildren()` returns false, `getSide()` equals `equipId`, and `getRack()` matches the parent agent's rack.